The PAdES signing path keeps a redundant local alias of the signed CMS message and passes that alias around instead of the message itself. The surrounding codebase is full of similar dead or duplicate locals. The goal is simpler, easier-to-read signing code that behaves exactly as it does today.

In PadesSigner, once the detached content is reattached to signedMessage, the code assigns signedMessage to a second local, xResultSignedMsg. It then hands that alias to phase2.addMandatoryUnsignedAttributes together with bsPDF, and returns xResultSignedMsg.getEncoded(providerConfiguration). Both names refer to the same object. Nothing is copied or reassigned between the assignment and the return, so the alias adds nothing, and the odd name makes a reader wonder whether a separate "result" message exists. I will drop the alias and use signedMessage directly in both calls.

I could instead keep the alias and rename it to something clearer. That would still leave two names for one object, so removing it is the cleaner fix. Other classes get the same cleanup: unused Object locals and a redundant array alias in collectCrls go away. Behaviour must not change. Existing PAdES signing tests should still produce the same encoded output, with the mandatory unsigned attributes present on the signer info.